Callers open the SD-card permission guide with bare numbers such as 1 and 2. That is hard to read. Worse, the named constant for mode 2 is called a "sort" mode when every caller uses it for unhiding. The mode should carry a name that says what it is for, so future edits don't pick the wrong value.

Right now onUnhide in SettingFragment checks whether the stored root tree URI is writable. When it isn't, it replaces the current fragment with GuideRequestSdcardFragment.newInstance(2). HomeFragment and HiddenFilesFragment also pass 2 on their unhide paths, and SelectFileFragment passes 1 when hiding from outside storage. GuideRequestSdcardFragment already defines MODE_HIDDEN_FOLDER = 1 and MODE_SORT = 2, but nobody uses them. The name MODE_SORT doesn't match how value 2 is actually used, so a reader can't tell what the literal means.

I'll rename MODE_SORT to MODE_UNHIDE and keep the value 2. Keeping the value means the fragment's internal branching on mode still behaves the same, though I still need to check how it reads mode. Then I'll replace every literal at the call sites: MODE_UNHIDE in SettingFragment, HomeFragment and HiddenFilesFragment, and MODE_HIDDEN_FOLDER in SelectFileFragment. Any remaining reference to MODE_SORT needs a search, because it would no longer compile. Behaviour shouldn't change at all, so a test only needs to check that each entry point still opens the guide in the same mode as before.